The time-set callbacks for the airplane-mode schedule take parameters named arg0, arg1 and arg2, so a reader cannot tell which value is the hour and which is the minute without looking up the interface. The callbacks should read clearly, with no change in behaviour.

Today onTimeSet in AirplaneStartTimeListener copies arg1 into SetAutoAirplaneMode3.shutdownHour and arg2 into shutdownMinute. It then calls tmpInstance.updateSummaries() and, when SetAutoAirplaneMode3.mode != 0, scheduleAlarms(tmpInstance). TimePickerDialog.OnTimeSetListener passes the picker view, then the hour, then the minute. Renaming the parameters to view, hour and minute makes each assignment read clearly. It changes only local names: the signature, the order and every call stay the same. AirplaneEndTimeListener has the same generic names, so I rename its parameters the same way, and the other listeners probably need the same look.

I keep this to a rename only. The start listener writes to shutdown fields and the end listener writes to start fields. That mapping is unclear from the names, and it should get its own separate check rather than be changed here. A test should call onTimeSet with distinct values, for example hour 7 and minute 30. It should assert that shutdownHour becomes 7 and shutdownMinute becomes 30, and that scheduleAlarms runs only when mode is nonzero.